The number-lock screen has fallen out of step with the app's configuration class and the pattern-lock screen. It reads and writes the stored code, the failed-attempt count and the lock flags through accessor names that the config class does not provide, and it starts the pattern screen with an action name that screen does not expose. The number lock needs to work again against the current API: setting a code, turning the lock off, changing the code, moving on to the pattern lock, and counting wrong entries, with the stored values and lock state unchanged in meaning.

LockNumberActivity drives the four-digit lock in several modes, keyed by the number_pwd_status extra. In status 0 a correct code turns the lock off: it stores an empty code, resets the failure count and returns to UserSecurityActivity with CLEAR_TOP. Status 1 checks the old code and reopens the screen with status 2 to enter a new one. Status 3 checks the code and then starts LockPatternActivity to create a pattern. Every wrong entry raises failedAttempts, shows how many tries are left as 5 minus that count, and saves the count. Past the limit the app logs out through CloudUtils.logOutInner. onCreate loads the saved count before any input, and setupMode returns early for modes 0 and 1 when no screen lock is on.

The cause is plain once I line the calls up against VelvovikConfig. The screen calls setScreenPassword, getScreenPassword, setPasswordErrorCount, getPasswordErrorCount, hasScreenLock, setPatternLockEnabled, setScreenLocked and setNumberLockEnabled. The config class, which the pattern screens now also use in place of SessionUtils, instead offers setPasswordLockWords and getPasswordLockWords for the encoded code, setErrorCount and getErrorCount for the counter, isScreenLock for the check, setLockPattern for the pattern flag, and setScreenLock for the lock flag. LockPatternActivity, now written against the readable lockpattern utils and widget names, names its create action ACTION_CREATE_PATTERN rather than lockPatternAction.

I am pointing each call at the accessor that already exists rather than adding the old names back to VelvovikConfig as aliases. Aliases would leave two names for the same stored value. The other screens already use the config class's own names, so one vocabulary keeps them all reading the same keys. The counter in particular has to go through one getter and setter pair. The count loaded in onCreate must be the same one written after each failure, or the limit would reset every time the screen is opened.

The save path when a new code is confirmed needs care. It stores the encoded code, turns the pattern lock off so only one lock is active, and previously set two separate flags: a "screen locked" flag to false and a "number lock enabled" flag to true. The closest config setter for both is setScreenLock, so the two calls become setScreenLock(false) followed by setScreenLock(true). The net stored value is true, which matches the number lock being on. The first call is now redundant, though. Before settling this I need to check in VelvovikConfig whether a separate "locked right now" state exists that the false call should really target.

Other spots need checking too. TextFormatter.encode must still produce the same form that getPasswordLockWords returns, since checkPassword compares against it. Starting LockPatternActivity for a result and then calling finish right away means no result returns here, and that behaviour stays as it is. Any other callers of the old names elsewhere in the project probably need the same switch.

A test should pin down the following. Confirming a new code stores its encoded form, reads back true from isScreenLock, and turns the pattern lock off. Disabling stores an empty code and a zero count. Each wrong entry raises the stored count by one, and the count survives recreating the activity. A correct entry in statuses 1 and 3 resets the count to zero. setupMode does nothing for modes 0 and 1 when isScreenLock is false. Status 3 launches LockPatternActivity with ACTION_CREATE_PATTERN.